The public camera screen calls the service's video stream and camera list methods under their old names, and those names no longer line up with the service's device and stream methods. The screen should fetch camera pages and open streams through the current service methods, so the public camera list and playback keep working.

PublicFragment now calls service.getVideoStream(ipc.getId()) to open the stream for an online camera, and service.getIpcList(pageIndex) in loadIpcPage to page the camera list. NCService is gaining a set of device and stream methods that delegate to NcServiceAccessor.DeviceStreamOps: getIpcDevices(page), getIpcStream(deviceId), renewVideoStream and stopVideoStream. In that set, getVideoStream's role of renewing a stream near expiry is taken by renewVideoStream. So in this fragment, opening a fresh stream should call getIpcStream, and listing should call getIpcDevices. CallOutIPCActivity is being moved the same way.

I only swap the two method names. The Rx chain stays as it is: subscribeOn io, observeOn main, bindToLifecycle, and the offline toast branch. I still need to check that the return types match what the existing observers expect, probably CHDeviceVideoStream for the stream and a paged list for the devices. A test should check that loadIpcPage passes pageIndex to getIpcDevices, and that tapping an online camera requests getIpcStream with that camera's id.